The cover-selection popup launches the image picker and the crop screen with a hard-coded request code of 200. A public constant, REQUEST_CODE_PREVIEW, also holds 200, and only comments keep the two in step. The launches should use that constant directly, so host activities matching on it can never drift out of sync.

Two startActivityForResult calls in this popup pass the literal 200. One starts ImageGridActivity from the picker setup, and one starts ImageCropActivity inside the result-handling switch. Both cast context to Activity, so the result lands in the host activity, not in the popup. The class also exposes public static final int REQUEST_CODE_PREVIEW = 200. Its doc comment asks readers to keep the literal equal to the constant, and the comment above the first launch states that 200 equals it. That only works by discipline. If someone changes the constant, host activities that check for REQUEST_CODE_PREVIEW would silently stop getting these results.

I'll replace both literals with REQUEST_CODE_PREVIEW and keep the constant's value at 200, so runtime behaviour is unchanged. The comments then only need to state what the constant is for, and the warning about matching values can go. I'm not introducing a second code to tell the crop launch apart from the grid launch. Both use one code today, and whether the hosts need to distinguish them still needs a look. A test should check that both intents are started with REQUEST_CODE_PREVIEW.